In the recharge member code, values are held in generic names like `str` and `i`, so it is hard to tell what each one carries. Give the fields and parameters names that say what they hold, without changing any behaviour, so the callback and UI flow are easier to follow.

NewMemberSuccessRunnable keeps the string from the network callback in a field called `str`. On the UI thread, run() ends the pull-to-refresh. If that string is non-null, it passes it to parseRechargeInfo and then shows the activity's extraInfo. The string is the response body from NewMemberNetCallback.onSuccess, and I am renaming that parameter there to `content`. Here I'll call the field and constructor parameter `response`, since the runnable treats it as the server response.

This is a pure rename of a package-private field and parameter inside one class. The only construction site is probably the callback's onSuccess, and it passes the argument by position, so no other code should need to change. I'm keeping the null check, the order of parseRechargeInfo before showExtraInfo, and the early return as they are. There is no new behaviour to test. Compiling, plus confirming that a refresh still fills the recharge info, is enough.